Live price rows keep their presenter bindings even after the whole price list leaves the screen. This happens when the list is removed from the window or the adapter is detached from its RecyclerView. Each row should stop its live price updates whenever the list goes away and resume them when it returns. Today they keep running, which wastes work and can leak the rows.

The adapter now only reacts to per-holder window events. onViewDetachedFromWindow calls holder.presenter.unbind(), and there is probably a matching per-holder bind on attach. RecyclerView does not fire those callbacks for children that stay in place when the RecyclerView itself is detached from the window, for example when a fragment's view is torn down. It also does not fire them when the adapter is swapped out. The visible holders therefore keep their presenters subscribed.

I'll hook into the RecyclerView's own lifecycle. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener. On window attach it walks the current children and calls bind() on each. On detach it calls presenter.unbind() on each. In onDetachedFromRecyclerView I remove that listener and unbind every remaining child. A small helper iterates childCount and casts each result of getChildViewHolder to ItemHolder with as?, so foreign holder types are skipped safely.

One thing still needs a look: bind and unbind may now run twice in a row, if the per-holder callbacks also fire around a window detach, so both need to be idempotent. Tests should check that detaching the RecyclerView from the window unbinds all visible presenters, that reattaching rebinds them, and that replacing the adapter unbinds them.